The database layer in the game helper's bibledb package is hard to read and maintain. It talks to the bible db library through names like f_2, g, i, n, a_2, c_2 and calls such as db.a(), db.b(), DatabaseUtils.a(db) and a_2.c(clazz). None of them say what they do, and the comments have to explain them. I want the factory, config and storage code to read in terms of what actually happens: opening a database, opening an entity table, upgrade and table listeners, transactions, dropping tables, migration checks, MD5 of the suffix, and logging. Behaviour must stay exactly the same.

Today BibleEntityManagerFactory holds a database of type g and opens it through g.a(...). It passes either null or a path from n.a(dbName, suffix), depending on config.isSdcard(). It supplies a default upgrade listener of type f_2.a_2 whose two methods, a and b, log and then call DatabaseUtils.a(db) to wipe everything. Its table listener, of type f_2.c_2, checks a_2.c(clazz) on upgrade. When that holds it calls DatabaseUtils.a(tableName, clazz, db); otherwise it drops the table. On downgrade it always drops. dropTable runs db.a(), db.a(sql), db.c() with db.b() in finally. Logging goes through b_2.b and b_2.a, and the debuggable check is b_2.a(context). To know what any of this means, a reader has to open the library or trust the comments.

The need is readability. I plan to give the library types and methods names that match their role. Those are EntityDatabase.open and openEntityTable, EntityTable with nested UpgradeListener and TableListener, and DatabaseHandle with beginTransaction, execSQL, setTransactionSuccessful, endTransaction and getPath. Alongside them go SdcardDatabasePath.get, DatabaseUtils.dropAllTables and addMissingColumns, MigrationUtils.canMigrate, LogUtils.info and error, DebugUtils.isDebuggable and Md5Utils.md5Hex. Then every caller gets updated. I could leave the library alone and put thin wrappers with good names in this package. But that means two vocabularies for the same calls, and the generic return type of openEntityTable would still leak the old name to StorageManager and BaseStorage. Renaming at the source keeps a single set of names.

Behaviour has to stay byte-for-byte the same, so I am careful with the parts that are easy to get wrong. The debug suffix still applies only when isDebuggable holds and a versionProvider is set, and it still formats as "%s_%d". The default upgrade listener is still written back into the config only when the config has none. The sdcard branch still uses the computed path, while the non-sdcard branch passes null. openEntityTableWith still falls back to tableListener for a null listener and still passes null and false for the remaining arguments. dropTable still does nothing for a null db or empty name, still logs instead of throwing, and still ends the transaction in finally. The log messages keep the same text. In createWithOptions I only inline the built config into the create call, which changes nothing.

The comments that currently spell out the cryptic calls need rewording so they refer to the new names. That covers dropAllTables in the upgrade listener doc, addMissingColumns and canMigrate in the table listener, isDebuggable in init, endTransaction in dropTable, and md5Hex in the createWithOptions example.

Beyond this file, a few other places move over to the new names. DatabaseConfig's listener fields, getters, setters and Builder fields need the new listener types, and its name building needs Md5Utils.md5Hex. StorageManager's table map and openTable signature need updating, as do BaseStorage.table() and the test's local variable types. I should also check for any other users of the old library names across the project, probably in other storage classes, since any I miss will fail to compile.

The existing BibleEntityManagerFactoryTest already pins the behaviour I care about, and it should pass unchanged apart from the types. Opening a table with an added column keeps the old row and lets the new field be saved. Opening a class that cannot migrate drops the rows, and the database file named after the version still exists. Bumping the config version with the default upgrade listener leaves the table empty. If those hold, the upgrade path, the migrate-or-drop branch and the naming are all intact.